The encoder code refers to the player library's codec description through opaque short names: a single-letter type, a field called d_4, and single-letter members elsewhere. This makes codec selection hard to read and hard to maintain. It should use the library's real, readable API names, and behaviour should not change.

VideoSizeInfo keeps a codec description typed as t and reads capabilities from codecCandidate.format.d_4. If the capabilities or their video capabilities are missing, it falls back to a height range of 20 to 1080. Nobody reading this can tell what t or d_4 mean. The same opaque names run through CodecCandidate, CodecSelector and SaveFragment. So I am switching the whole module to ExoPlayer's MediaCodecInfo, with its capabilities, name and hardwareAccelerated fields. A local alias would only hide the problem in one file, so I am not doing that.

In this file the codecInfo field becomes MediaCodecInfo. The height-range lookup reads format.capabilities, and both null checks and the 20 to 1080 fallback stay exactly as they are. CodecCandidate.format has to change type in the same step or this will not compile. Other files that still touch the old names probably need a look too. A test should pin down that the height range still comes from getSupportedHeights when capabilities exist, and that it falls back to 20 to 1080 when they don't.